When an account has no cashback details, the account details screen still shows its autopay and cashback sections. The load handler only fires generic start and finish signals in that case. Both sections should be hidden instead, so the screen doesn't present sections it has no data for.

Today, when `finished` is false, `NavigationEventHandler` calls `callbacks.onStart()` and then `callbacks.onFinish()` on every load. It skips each call while `callbacks` is null. The comment even admits that nothing here sets `finished`, so both signals fire on every load until another caller sets it. `finished` really stands for the screen's `key_oo_cashback_details`. Without those details, the right response is to hide the autopay and cashback sections, not to emit lifecycle signals. I keep the condition and the separate null check before each call, because the first call may detach the view. I swap the calls for `hideAutopay()` and `hideCashback()`, and rewrite the comment to say what the flag means.

The handler also moves from `Loader.LoadCallback` to `LoadContract.LoadCallback`. `LoadContract.LoadCallback` extends the old interface and adds an `onFailed` default that forwards to `onError`. This matches `InstalmentLoader`'s field, now typed `LoadContract.LoadCallback` and renamed to `callback`. Anything that still reads `loadCallback` probably needs a look.

A test should pin down three things:
- With `finished` false and callbacks attached, `hideAutopay` then `hideCashback` are invoked.
- With `finished` true, neither is invoked.
- With callbacks null, nothing throws.